Tapping a push notification for a chat opens the chat screen directly, by itself. The host app's messenger that normally surrounds it is skipped. The tap should instead open the messenger on the pushed chat, the same way the app's own open-chat call does, so that navigation and messenger state behave as usual.

Right now NotificationIntentHandler, after the host's listener declines the chat, builds a chat activity intent through ChatUtils.createChatActivityIntent with EXTRA_CHAT_ID and starts it. That goes around the messenger's lounge screen. It also skips whatever openMessenger does, such as the booted check and setting GlobalStore's messengerState. The public ChannelIO.openChat already does exactly what I want, but it takes an Activity, and here I only have a Context from the notification's receiver.

So I'm widening openChat and openMessenger to take a Context. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. Then the handler just calls ChannelIO.openChat(context, chatId), and the ChatUtils import can go. One edge: if the plugin isn't booted, openMessenger returns without opening anything, so a tap then does nothing. A test should check that a tap from a plain context launches the lounge with the chat extras and the new-task flag. It should also check that a listener returning true still suppresses it.